In the complaint screen's photo grid, the trailing "add" tile that opens the camera/gallery chooser shows no words, so users cannot easily tell it is where they add a photo. The add tile, and only that tile, should show the label "添加照片". Tiles holding photos should stay unlabelled, and the existing complaint test should confirm the label appears.

MyGridViewAdapter.bindHolder handles two kinds of position. Positions below dataList.size() bind a MediaRes. Positions past the data are the add tile that getItemCount appends. Nothing in the binding tells the user what that last tile does. Recycled holders move between photo and add-tile positions, so the item layout should probably carry an addMediaLabel view holding the words. I then set its visibility on every bind: GONE when position < dataList.size(), VISIBLE otherwise. Writing the visibility each time keeps a recycled holder from carrying the label onto a photo. Toggling only inside the existing if branch would leave one of the two cases stale. The layout resource for the label still needs to be added with the text.

In OldReportScreensTest, the complaint flow already takes the view holder at adapter position 0 and clicks its mediaView. With no photos yet, that tile is the add tile. Before clicking, I check that the view found by text "添加照片" inside that item is shown, using a withText helper imported from AppTestSupport. That import probably means the helper also needs to be added there. A further check, that photo tiles hide the label after a photo is taken, would also be worth pinning down.